Two problems in the extend-config service. Deleting an extend config does not record an operation entry for the config itself, so the audit history has a gap. Looking up an extend config or an extend field by an unknown code fails with a null-pointer error instead of a clear business error. The delete should be recorded, and a missing code should give a readable "query failed" message.

In the delete branch, the config is removed through `mongoMultiVersionsRepositoryDecorator.delete`, and only a `CommitWrapper` is pushed to `CommitLocal`. The comment after it says the linked fields are read before the delete so each removed field can still be recorded, which suggests field-level operation records exist. The config itself gets none. I'll add a `RecordCommitLocal.add` with an `OperationRecordWrapper` built from the application, the "extendConfig" type, the config serialized to a JSON object, and "delete". That matches how other operations are probably recorded, and I should check the wrapper's constructor order and the action string used elsewhere. It goes next to the commit entry, before the config object is otherwise used.

For the two query methods, `findOne` can return null. Then `extendConfig.getPrimaryField()` and `ef.getValueType()` throw NPEs. I'll check for null and throw `BusinessException("Failed to query data!")`, so callers get the service's usual error shape rather than returning null, which would only move the crash. Tests should check that unknown codes raise the `BusinessException` with that message, and that deleting a config adds one operation record with action "delete".